The lazily built layout on the talk profile link settings screen is typed with unclear short names like xl.c_2, km.l_2 and jm.a_2. This hides that it is a plain Kotlin lazy value built by a no-argument function. Reading and maintaining the code should not depend on decoding those names, so it should use the standard Kotlin types, as the other activities do.

Today TalkProfileLinkSettingActivity keeps its BirthdayToggleView in a field named layoutLazy. The field is typed xl.c_2 and is filled by g1_2.O(new LayoutFactory()). LayoutFactory extends km.l_2 and implements jm.a_2, and it calls super(0). By shape, these are Kotlin's Lambda base class, the Function0 interface and the Lazy result type, but the names say none of that. In sibling activities the same pattern is moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I am bringing this class in line with them.

I am only swapping type names. The super(0) arity call and the g1_2.O factory stay as they are. I am fully qualifying the names rather than adding imports, as VersionInfoActivity does. The km.k_2 import stays, since it is still used elsewhere in the file. I still need to check that g1_2.O returns something assignable to kotlin.Lazy and that getLayout still casts the value correctly. A quick test would be to check that opening the screen still inflates the birthday toggle view exactly once.